The harvest library test checks only that tapping the catch "早上的鲫鱼" starts the catch details screen with id 31. It never looks at what that screen shows. The test should open the details screen, serve it a catch record and its comments, and confirm that a comment such as "好大的鲫鱼" appears. That way a regression in loading or showing catch comments gets caught.

Right now the test taps "早上的鲫鱼", takes the intent from Screens.next for HarvestDetailsActivity and asserts only its "id" extra. Whether the details screen fetches and renders anything is never exercised. I want the test to go one step further, the way the recipe test now checks a comment on HarvestTasteDetailsActivity. So I keep the intent in a variable and still assert the id is "31". Then I stub two replies: "api/v2/new_yuhuo/yuhuo/31", a minimal catch record with empty equips and a user, and "api/v2/new_yuhuo/comment", which holds one comment. I open the activity with that intent and see the comment body.

The stubs have to be set up before Screens.open, so the screen finds them when it loads. I'm assuming these two are the endpoints the screen calls, and I should double-check the exact paths in the details activity. The catch payload carries fields like yulei, equip_customize and has_follow. The screen probably reads them, so leaving them out could break rendering. After this, the test keeps using the library page for the "两斤大鲫" tap.